When the retry time limit input is absent or zero, the reset-retry action sets its cut-off to the current time. Nearly every document then fails the received-date check and goes to the failed queue rather than back to pending. A missing or zero limit should mean no time limit, so no document is failed because of its received date.

Right now `execute` starts `retryCutOffTime` at `new Date()`. It moves the value back by `retryTimeLimitSecs` only when that value is non-zero. So when RETRY_TIME_LIMIT_SECS_DATA is absent or 0, the cut-off is "now", and the existing comment admits that any document received before now goes to the failed queue. That is the opposite of what a missing limit should mean. I will start the default at the epoch, `new Date(0)`. A received date can never fall before that, so the date test fails nothing. When a limit is set, the cut-off is computed from a fresh `new Date()` minus the seconds, so a limit of 3600 still means one hour back.

I need to confirm that the comparison further down treats "received before cut-off" as the failure case, so that the epoch really acts as "no limit". I should also check how a document with a null received date is handled. The other choice was a null cut-off with a guard at every use, but the epoch needs no other changes. Tests should cover three cases: with no limit, an old document returns to pending; with a limit of 3600, a document received two hours ago is failed; with the same limit, a document received ten minutes ago returns to pending.